The divider decoration on the podcast lists calls RecyclerView and LayoutManager methods by short, unclear names such as k, Y, a0 and d0. These do not match the public RecyclerView API. Rename them to the real API so the divider compiles and draws as intended, and so it reads clearly.

DividerDecoration extends RecyclerView.ItemDecoration and overrides a method named k, which also calls super.k. For every attached child it draws a line from a0(child) to d0(child), with Y(child) as the y value at both ends. None of these names is part of the public ItemDecoration or LayoutManager API. The override probably never matches the real draw callback, so nothing would be drawn. The intent is a horizontal line under each child: the override should be onDraw, and the x ends and y should be getDecoratedLeft, getDecoratedRight and getDecoratedBottom. I keep the drawLine call shape and the loop over getChildCount as they are, and I fix the comment so it names getDecoratedBottom.

I rename rather than wrap the calls, because the fragments that use this decoration are moving to the same real names: addItemDecoration, setOrientation and scrollToPosition. The rest of the project still needs a look for remaining short names. A test should check that onDraw runs for each attached child and draws a line whose two y values equal getDecoratedBottom.